The Robolectric tests for the control list and the notifications page are full of boilerplate. Every seed tweak passed to StandIn.seed has to wrap its JSON edits in try/catch and rethrow as RuntimeException. The list tests also keep a small helper that exists only to hide that try/catch. Several tests repeat the same four steps to open a control's edit dialog: enter edit mode, wait, tap the row, fetch the latest dialog. I want these tests shorter and easier to read, and I want no change in what they check. Unused imports left over from this should go as well.

Right now StandIn.seed takes a java.util.function.Consumer<JSONObject>. Consumer.accept cannot throw checked exceptions, and the org.json calls (getJSONArray, getJSONObject, put) throw JSONException. So every lambda handed to seed either catches and rethrows, as the notification tests do, or calls a helper like ListaTest.put that does the catching itself. That helper only ever does one thing, setting a key on one box, so it is a narrow workaround and not a real abstraction.

The root fix is in StandIn. I can make seed accept a small functional interface of its own whose single method is declared to throw Exception. seed already declares throws Exception, so the exception just propagates and fails the test, which is what the try/catch wrappers did anyway. I'm calling the interface Modifica with method applica, matching the Italian naming around it. A pre-existing interface from java.util.function won't do, because none of them allow checked exceptions. A generic "sneaky throw" helper would also work, but it hides the problem instead of stating it in the signature. Once the interface is in place, the lambdas in the notification tests lose their try blocks, and clockSyncBlocksEditsAndTaps can write the single put inline. ListaTest.put then has no callers, and ListaTest drops its JSONObject and JSONException imports. I still need to check that nothing else in the test tree calls ListaTest.put.

The second duplication is opening an edit dialog. thermostatNeedsATemperatureSensorInTheBox and irrigationAndBlindsSettingsAreKeptLocallyPerBox each do clic on btnEdit, StandIn.attendi, tocca on the row name, then ShadowDialog.getLatestDialog, and they do it more than once. I'm adding a static helper, modifica(activity, name), that returns the dialog. One subtlety: if the activity is already in edit mode, clicking btnEdit again might toggle it off or do something else. So the helper checks whether btnFineEdit is VISIBLE and enters edit mode only when it isn't. Each existing call site opens a fresh activity through apri first, so the first branch always runs there. The guard only matters for future callers that open a second dialog on the same activity. I'm assuming btnFineEdit being visible is a reliable sign of edit mode. That probably holds, but it's worth a quick look at the layout logic.

Another test file also imports ShadowDialog. If it only used that import for the same dialog-fetching pattern, it can now drop it. I'll clean up that unused import there. Beyond this, ListaTest carries imports that look unused: Intent, ColorDrawable and Button. I'll drop them after confirming nothing in the class references them. NotificheTest loses its JSONObject import, since its lambdas never name the type.

Since this is a refactor of tests, nothing new is pinned down beyond the existing assertions. They should still pass with the same values: "Consumo energetico" selected, the temperature-sensor toast, the irrigation and blinds fields. The proof is that the suite compiles and stays green. One behavioural edge to keep in mind: a JSONException inside a seed change now surfaces as itself rather than wrapped in RuntimeException. That only changes the failure message, not pass/fail.

I'll keep the call sites to a single line each, so the tests read as intent: open the box, open this control's dialog, change fields, confirm.